The data board's date range filter does not handle month ranges properly. When the filter is set to year-and-month, the start button shows a text like "2017-03", but reading it back treats it as a full day. The range then probably loses its start bound instead of beginning on the first of that month. The filter should have one clear pair of day and month date operations, each used for its own mode. The wheel picker should hide only the hour and minute wheels. Month ranges must filter the right data.

The filter has two modes, SHOW_YEAR_MONTH_DAY and SHOW_YEAR_MONTH. In both the begin and end buttons are written and read through DataBoardDateUtil. Writing is already split by mode: formatDate for days and formatYearMonth for months. End bounds are split too: parseDateCalendar for days and parseYearMonthCalendar for months, then a Calendar.add and minus one millisecond. The begin bound is not split. Both branches of the begin parsing switch call parseDate, so in month mode a "yyyy-MM" string goes to a day parser. That is the fault. The month range probably ends up with no usable start.

I could fix that single branch and leave the rest alone, but the names are part of the problem. "Date" versus "YearMonth" does not say clearly which mode a method belongs to, and that made the copy-paste slip easy to miss. I am moving to a date util in the data board's util package that pairs everything by mode: formatDay/formatMonth, parseDay/parseMonth, and parseDayCalendar/parseMonthCalendar. All of them share one day pattern and one month pattern. Every call in this filter then reads as its mode, and a mismatch stands out. The wheel config also changes to set showHour and showMinute to false instead of showTime and showTimePeriod. That probably matches the fields WheelTimeConfig actually has, but it is worth checking in the picker library.

Edge cases stay as they are. The 946656000000L sentinel and 0 still mean "leave the button text alone" when filling buttons. For the end bound, a null calendar still leaves the result at 0. The month end is still the next month's first millisecond minus one. The new parser is non-lenient, so text like "2017-02-30" or a placeholder label gives null or 0 rather than a rolled-over date. That matches the "0 for text that is no date" contract the filter already depends on. The begin parse for months now returns the first millisecond of the month, which lines up with how the end bound is built.

Other callers need the same renames. DataBoardAdvancedFrag reads the deal date buttons with parseDate and parseYearMonth, and it becomes parseDay and parseMonth. That block also writes the end date into mCustomerTradeBeginDate, overwriting the start, so it should go to mCustomerTradeEndDate. The date picker helper that writes button text should use the same format pair, so text written by the picker always parses back in the matching mode. Any other users of the old method names still need a search.

A unit test on the util should pin down three things. Day and month parsing give the first millisecond of the day or month in the device's zone. formatDay and formatMonth round-trip through their parsers, including a year-end date. Impossible or non-date text, and null, give 0 or a null calendar. Together these keep the filter's begin and end bounds well-defined in both modes.